When the first widget is placed, and again when the last one is removed, the provider tries to set its own component to enabled. It names that component wrongly, so the call never reaches the real widget provider. It should reliably end up marked enabled.

Both onEnabled and onDisabled call setComponentEnabledSetting with a ComponentName built from the literal package "com.gardenor.movieplayer" and the class ".CWMoviePlayerAppWidgetProvider". The two-string ComponentName constructor does not expand a leading dot the way a manifest does. So this names a class literally called ".CWMoviePlayerAppWidgetProvider", and no such component exists. Depending on the package manager, the call either fails or changes an entry nothing uses. The hard-coded package also breaks under any other application id.

I'll have both callbacks use one componentName that names the provider by its real class. I still need to check where that is defined and that it resolves to the same component the manifest declares. The arguments stay 1, 1 (enabled, DONT_KILL_APP), and onDisabled still makes the same call as onEnabled. I'm only fixing the target, not that behaviour.

A Robolectric test should cover both broadcasts. For ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED, it resets the provider to COMPONENT_ENABLED_STATE_DEFAULT and calls onReceive. It then asserts that the component built from the app and CWMoviePlayerAppWidgetProvider.class reads back as COMPONENT_ENABLED_STATE_ENABLED.